The settings screen test for a logged-in user only checks that the account-security row is visible. It never checks that tapping the row opens the account-security screen. A broken or unwired row would still pass, so the test should exercise that tap.

Today `logoutEndsTheLoginAndCloses` logs in through `TestBackend`, sets up `SettingActivity`, and asserts that `R.id.parent_account_safe` is `View.VISIBLE`. It then clicks `btn_longout` and confirms the dialog. Visibility says nothing about behaviour, so a click listener that is missing or points to the wrong screen goes unnoticed. I want the row clicked instead. The assertion should be that the next started activity, read through `shadowOf(activity).getNextStartedActivity()`, has `AccountSecurityActivity` as its component class name. That pins the real navigation, and a row that is not visible or not clickable would probably fail it anyway.

The test now covers both account security and logout, so I'm renaming it to `accountSecurityAndLogoutWhenLoggedIn`. The `View` import is then unused and should go. The logout steps after the click stay as they are. Reading the next started intent consumes it. That is probably fine for the later logout assertions, but it needs a look if they also check started activities.